The Robolectric tests for the app drive screens by looking up widgets by resource id and calling performClick, and they reach into tab widgets directly. The tests say little about what a user actually sees. They also break whenever an id is renamed, even if the screen still looks the same. Tests should act the way a user does: tap the visible label and wait for the result, such as a toast, a new screen or a started activity.

The shared test base already has text-based helpers. tap finds a view by its text, findText and screenText inspect a view tree, and inRow finds a view by id inside the row that shows some text. Several gestures, though, can still only be done by id. Tapping a button and waiting for the activity it starts is one. Tapping and checking the toast it raises at once is another. Tapping a word inside a particular row is a third. The photo-crop helper also presses ClipImageActivity's confirm view by id instead of by its "确定" label. The base class needs text-driven versions of these so the test classes can drop their id lookups, including the ad hoc clickRow and TabLayout selection in the business tests.

I'll give the new helpers the same shapes as the existing id-based ones. The start-waiting helper clears pending started activities first, so an older start can't satisfy the wait, and it returns the intent. The immediate-toast helper asserts the latest toast right after the tap, which suits checks the screen makes synchronously. For tapping inside a row, I start from the view that shows the row's text and climb parents until one contains the target word. That handles labels like "申请" that appear in many rows. It fails with a message that includes screenText when the row text is missing. The tests should then pin down flows such as login, registration and job applications purely by visible labels.